Sex codes are hard-coded as bare integers across the app. 1 means "all / no filter", 2 means male and 3 means female. These numbers drive the hot-goddess sex filter, the search request, and the choice of sex icon in many list and detail screens. Readers have to rely on comments to know what they mean, and a single slip would pick the wrong icon or filter. The codes should have one named, shared definition, and app behaviour must not change.

In HotGoddessFragment, mSelectSex starts at 1. The male/female popup sets it to 2 or 3, and that value also picks small_godman or small_goddness for the filter view. The same 2/3 literals sit in switch statements in the search, attention, reward, contribute, status-detail and goddess-detail screens. The search request passes a literal 1 for its sex argument. Nothing ties these numbers together except comments. The codes belong to the goddess entity, so I'll put SEX_ALL, SEX_MALE and SEX_FEMALE on GoddessItem and import it wherever the literals appear. I'd rather do that than add a separate enum: getSex() returns an int used directly in switch cases, so compile-time int constants keep each switch and request argument unchanged in behaviour.

Edge cases stay as they are. Any value other than male or female still leaves the icon at 0, which clears the drawable on reused rows. The constants must equal 1, 2 and 3 exactly, or server requests and icon mapping break. A test should pin those three values and check that male picks small_godman and female picks small_goddness. Any remaining bare literals in the other changed files still need a look.